The layout code refers to Compose arrangements through an unclear handle, `i0.m_2.c`, when building column and row measure policies. Readers cannot tell which arrangement is meant. The same pattern repeats across many screens. These should read as the standard Compose `Arrangement` values so the layout intent is obvious.

In this file the corner-tag column builds its measure policy with `MeasurePolicies.column(i0.m_2.c, rm.b.P, z)`. The `i0.m_2.c` handle gives no hint of what it does. Judging by how the sibling call sites use the same handle, `c` is the top vertical arrangement. By the same reading, `a` is start, `e` is center and `h(n)` is spaced-by. I'll replace it with `Arrangement.Top` and add the `androidx.compose.foundation.layout.Arrangement` import. The alignment argument `rm.b.P` and the surrounding group keys, such as -483455358 and -1323940314, stay untouched, so composition structure doesn't shift.

I'm not introducing a local alias or wrapper. Using the library constant directly is clearer and matches what the other call sites switch to. The edit has to be consistent everywhere `i0.m_2` is used. The spacedBy cases need the `dp` import too. A screenshot or layout test of the shop corner tag should confirm that the tags still stack top-down with unchanged spacing.